The GraphQL request-writing code calls the query and mutation builders through several different names for the same thing. The method that opens a field is called beginOperation, addField, appendField, b or startField depending on the file, and the underlying StringBuilder is reached as buffer, query, builder or a. Checkout ids are read through a raw field, value in some places and a in others. The callers should use one consistent builder API, startField and builder, and should turn an ID into a string with toString(). The generated request text must not change.

In this filter, writeMutation opens checkoutDiscountCodeRemove with beginOperation and writes into graphQlMutation.buffer. It passes id.value to QueryNode.appendString. writeOrdersQuery opens id and orders with addField and appends into queryBuilder.buffer. Other callers use different names for the same operations: ShowcaseWebListener uses appendField, ShippingCallbacks uses query, and GraphQueryCallback uses b and a. The builder types are probably being settled on startField for opening a field and builder for the shared StringBuilder. Every caller that still uses an old name has to move over, or it probably won't compile.

I'm going to rename at each call site and not add aliases on the builder classes. Aliases would keep both vocabularies alive, and that split is what this work is meant to end. For the ID, I'll call toString() instead of reaching into value or a. That only gives the same output if ID.toString() returns the raw id string, so I'll check that before relying on it. If it wraps the value in other text, the checkoutId and id arguments would break quietly.

Nothing else in the emitted text should move. The reverse and first arguments still go out as now. The firstArgument flag still decides whether the closing parenthesis gets written, and the edges/cursor/node selection and the closing braces stay as they are. Local aliases such as sb and sb2 now point at builder, and builder has to be the same object that gets serialized, or the appended text would be lost. The androidx.constraintlayout.core.state helper calls take a plain StringBuilder, so they don't change. CustomerAssociateQuery still uses mutation.b and mutation.a for now and only gets the toString() change on its ID. The unshown files still need a look for leftover callers of beginOperation, addField, appendField, buffer, query, or of ID.value and ID.a.

A test should build the discount-code-remove mutation and the orders query for a fixed ID and compare them to the exact strings produced before the rename. That covers the checkoutId quoting, the argument parentheses and the nested braces. It's also worth one check that ID.toString() round-trips the id unchanged, since every converted caller now depends on it.